In the breeding bench screen's render code, the rectangle that previews the selected strain's colour uses local variables prefixed "fox" for its edges. Nothing about that box is a fox. It is the colour swatch that the comment above it describes. The misleading name makes the drawing code harder to read and maintain. The variables should be named for what they represent, and the rendering should stay exactly as it is.

Four locals, foxL, foxT, foxR and foxB, hold the swatch's edges: L + 30, T + 26, L + 78 and T + 62. The comment right above them calls the region "the swatch" and says it is 48×36 with rims one and two pixels outside. The values feed the INK and GOLD rim fills, the strain-coloured gradient with its animated top sheen six pixels tall, and the fallback parchment gradient used when strain is null. The "fox" prefix matches neither the comment nor any concept nearby, so a reader has to work out that the names mean the swatch. I am renaming them to swatchL, swatchT, swatchR and swatchB so they match the comment's own term.

This is a purely local rename with no change in behaviour. Every use sits inside this block and the values stay identical, so no other file needs touching. I considered pulling the box into a small helper or record. It is used only here, though, and a rename fixes the readability problem without restructuring the drawing code. The main risk is a missed occurrence, which would either fail to compile or, worse, leave a stray name if a field with the old name happened to exist. I will check that every reference in the block is updated. A unit test adds little here. A visual check that the swatch, its rims and the sheen draw in the same place is enough.